The salesman test stops after a new buyer's account dialog appears. It never covers the other common case: a buyer who orders only through WeChat and has no app account. We need the test to add such a buyer (no app ordering, WeChat ordering on) and check that the screen shows the code to scan with WeChat and closes once that dialog is dismissed. It should then check that the salesman's next login lists the buyer with the right name and address. Today a regression in that flow would go unnoticed.

Right now the salesman job test logs in, gets to ActSalesman, adds a buyer through ActWsBuyer with an app account, and stops once it sees the account dialog. The WeChat-only path is a different branch in the buyer screen. The buyer gets no account and a scan code is shown instead. No test touches that branch. Nothing checks either that a saved buyer survives into a fresh session's list, which is what the salesman actually depends on.

I'll extend the same test method instead of writing a new one. The state is already set up there: a logged-in salesman activity with a supplier shop. I open the add dialog again with wsa_bt_add and pick the first item, then build ActWsBuyer from the next started intent. I fill in name, address and phone, clear wsba_cb_order_app and tick wsba_cb_order_wx. After saving, a dialog showing any title is not enough to prove the right branch ran, because the earlier account dialog could still be around. So I wait for a dialog whose title equals R.string.scan_with_wx. Then I press its negative button and wait for the activity to be finishing. That pins down that dismissing the code closes the buyer screen and doesn't leave the salesman stuck on it.

For the listing, I call ShopBean.getIns().loginOut() and log in again with TestEnv.logIn(). The login can start several activities, so I loop over getNextStartedActivity until the component is ActSalesman, then build it. The list loads asynchronously, so I wait until the adapter on wsa_lv is non-null and its count equals 1. Then I inflate row 0 and compare wlbi_tv_name and wlbi_tv_addr with "Canteen C" and "3 Low Street". The count of exactly one is deliberate. After the earlier steps I expect only this buyer to appear in the list, which would probably mean the account-based buyer lands somewhere else. If that turns out flaky I'll need to check how the fake server scopes buyers per salesman.

This needs new imports in the test: DialogInterface, View, CheckBox, ListView, TextView and ShopBean. The checkbox and row view ids have to exist in the layouts under exactly these names. I should confirm that before running. Other dialog titles and messages around the app are gaining a space or ": " between joined strings, but this test compares the whole scan_with_wx string, so that spacing doesn't affect it.